On the club detail screen, in the state that shows the club name, quota, resume and join button, the description label is always displayed even when the club has no introduction, which leaves an empty block. The avatar area also still appears there. Both should be hidden when they carry nothing to show.

In this branch of ClubDetailActivity, tvClubName, tvQuota, tvClubQuota, tvClubDes, tvResume and tvJoinClub are all set to VISIBLE unconditionally. Member-related views like divider4, tvClubMemberCount and llMemberAvatar are set to GONE. The problem is that tvClubDes is shown even when club_introduction is empty, and rlAvatarLayout, which probably wraps the member avatars, is left in whatever state it had. So a blank description and an empty avatar container can take up space.

I'll make tvClubDes visible only when UrlStringUtils.allPresent(club_introduction) is true, and GONE otherwise. I'm reusing that existing helper rather than writing a new emptiness check, but I still need to confirm that it treats null and empty strings the way I expect. I'll also hide rlAvatarLayout alongside llMemberAvatar. A test should cover this state twice: with an empty or null introduction the description is GONE, and with text present it is VISIBLE. In both cases the avatar layout should be GONE.